The shared utility class names its helpers vaguely and inconsistently. For example, the agenda day headers and the event time editor call differently named helpers for what looks like the same date-text localization step. Helper names should say what each one does, so callers are easier to read, with no change in behavior.

In the agenda-by-day adapter, the day header gets its date text from Utils.formatDateTime with this.formatFlags. The weekday text comes from the same call with flags 32770. Both results go through Utils.normalizeText before they reach dayViewHolder.dateView and the weekday view. In the event time editor, the same post-processing of a formatted date is called Utils.adjustDateText. Two names for what is probably one step is confusing. normalizeText in particular hides that the step is about presenting dates in the current locale. I'm giving both call sites the single name localizeDate rather than keeping one of the old names, because neither old name says it works on dates.

This is part of a wider rename in Utils. getSwitch, getReferrer, isContextValid, getTextWidth, monthShortNameIds and others also get names that say what they return or check. Every caller across the project has to move in the same step, or the build breaks. The two helpers may not do exactly the same thing, so I still need to check that merging them doesn't change the text they produce. Output should stay the same for the today and non-today branches and for the weekday subtitle in every calendar mode. A test should pin the header date and weekday strings for a fixed time and locale, and they must not change.